The `che` listener, an empty-bodied adapter for panel slide events, duplicates its own no-op versions of the standard panel callbacks. It should reuse the sliding panel library's stock no-op behaviour, keeping only the extra hidden-executed hook. Callers should still override just the events they need.

Right now `che` implements `PanelSlideListener` directly. It carries its own empty `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, next to the extra `onPanelHiddenExecuted(View, Interpolator, int)`. Those five no-op bodies repeat what the library's `SlidingUpPanelLayout.SimplePanelSlideListener` probably already gives. I plan to extend that class, keep `implements PanelSlideListener`, and drop the five copies, leaving only `onPanelHiddenExecuted`. That needs an import of `SlidingUpPanelLayout`. I prefer this to keeping the hand-written stubs because the library stays the one place that defines the defaults.

Before I commit to it I need to check a few things. `SimplePanelSlideListener` must really exist in the library version this project uses. Its method signatures must match the `PanelSlideListener` that `che` names, or the class will not compile. Subclasses of `che` that override these methods should keep working unchanged. A compile check plus a quick test would be enough: the test should confirm that an anonymous `che` still receives the callbacks it overrides and that the methods it does not override do nothing.